The YouTube video screen stores its player view in a field named third_party_player_view. That snake_case name clashes with the camelCase Java naming used everywhere else in the activity, such as idVideo. It is also an awkward, vague name to keep repeating in the fullscreen click handler. I want the field given a clear, conventional name that says it holds the YouTube player view. This is a readability cleanup only. Playback, the fullscreen toggle, and the hiding and showing of system UI and the action bar must work exactly as they do now.

In onCreate the activity reads the "link" extra into idVideo and looks up the player with findViewById(R.id.third_party_player_view). It enables the fullscreen button and attaches an AbstractYouTubePlayerListener whose onReady cues the video. It then installs a custom fullscreen click listener. When the player is already fullscreen, that listener calls exitFullScreen, sets SYSTEM_UI_FLAG_VISIBLE and shows the action bar if it isn't null. Otherwise it calls enterFullScreen, sets SYSTEM_UI_FLAG_FULLSCREEN and hides the action bar. Every one of these player-view calls goes through the field third_party_player_view, whose snake_case name copies the layout id and doesn't fit Java style.

I'm renaming the field to youTubePlayerView, which matches its type, YouTubePlayerView, and reads naturally inside the anonymous listener. The other option the code suggests is renaming the layout id as well, so it matches the field. I'm leaving R.id.third_party_player_view alone. Changing the id would mean editing the layout XML and any other place that uses it. I'd still like to check for such places, but a field rename doesn't need any of that. The rename has to be consistent across all uses: the findViewById assignment, the two getPlayerUiController calls, the addYouTubePlayerListener call, and the isFullScreen, exitFullScreen and enterFullScreen calls in the listener. If one old reference is missed, the build fails, so the compiler catches any mistake. The field is private, so nothing outside the class depends on its name. The null check on the action bar and the system UI flags stay as they are.

No behaviour changes, so there's nothing new to test. A quick manual check is enough: enter and exit fullscreen, and confirm the action bar and status bar hide and come back as before.